The profile test only deletes a profile that has a single profile after it, so it cannot tell whether all later profiles keep their data and order after a delete. It should cover a deletion with several profiles following, so that losing or reordering them is caught.

Right now `profilesAreAddedSavedDeletedAndLoaded` builds profiles "a", "b" and "c". It renames index 1 to "B" through `saveProfile(1)`, sets `currentProfile` to 2 and deletes index 1. It then expects `listProfiles()` to be "a", "c", `currentProfile` to be 1, and `loadProfile(1)` to bring back "c". With only one entry after the gap, a delete that shifts just the next slot, or copies the last profile into the hole, gives the same result as a correct shift. So the test proves little about the compaction in `deleteProfile`.

I'll add a fourth profile, "d". The expectations become "a", "B", "c", "d" after the save and "a", "c", "d" after the delete. That pins order and count past the deleted index. The tail is now longer than one, so a wrong shift would show up as a missing or misplaced "d". The current-profile adjustment and `loadProfile(1)` returning "c" stay as they are. `SettingsTest` and `SettingsStoreTest` hold the same scenario, so they get the same extension. Whether each `deleteProfile` already shifts every later entry still needs a look.